When the user's count of quick purchases is recorded, the Firebase user property is set, but the same "num_quick_purchases" user property should also reach Amplitude through the app's Amplitude client whenever one exists. Today the value is pushed through an older params/bundle path. Both analytics tools should stay in step.

Right now, after setting the Firebase user property, the code reads EventBundleBuilder.client. If it is non-null, the code builds an AnalyticsParamsBuilder(13), puts the value, and assigns builder.build() to a fresh AnalyticsParams event's properties. It then calls send. That client is now an Amplitude instance, so that builder/params API no longer fits. I'll keep the local names AnalyticsParams and AnalyticsParamsBuilder but alias them to Amplitude's IdentifyEvent and Identify. That way the surrounding code keeps its shape.

With Identify, I call set("num_quick_purchases", value). I copy identify.properties into the event's userProperties as a mutable map and track it on the client. The null check on the client stays, so nothing reaches Amplitude until setup assigns it, and the Firebase call stays before it. The later properties map and event log code is left alone. A test should check that with a client present, exactly one identify event is tracked carrying num_quick_purchases set to the value, and that with a null client none is tracked.